Our fragments read their navigation arguments in different, inconsistent places: some in the deprecated onActivityCreated, others in onViewStateRestored. The ride detail screen's doc comment also wrongly says its values come from the saved-instance bundle. Argument reading should happen in one uniform, non-deprecated place, and the comment should match what the code does.

Today RideDetailFragment fills rideModel and rideUuid from arguments inside onActivityCreated, which is deprecated. Its comment claims both come only from the saved-instance bundle and stay null on first creation, but the code reads the arguments. QrCodeScannerFragment, PaymentDetailStateFragment, TransferFragment and PaymentWebViewFragment use onActivityCreated too. TransferResultFragment and PaymentHistoryFragment use onViewStateRestored. So the screens pick up their arguments at two different lifecycle points. Rather than move each one to yet another lifecycle callback, I give BaseLoadingFragment a readArguments(bundle) hook. Every subclass overrides it, calls super, and reads from the bundle passed in instead of reaching for arguments.

The timing needs a check. rideModel and rideUuid feed viewModel.refreshTicketDetail, so the base class probably has to call the hook before that runs and before initViews. Null handling stays as it is: a null bundle or missing key leaves the fields null or at their defaults, and an unknown "from" name still makes CardModel.valueOf throw. Tests should check that each fragment fills its fields from supplied arguments, and that without arguments they stay null or at their defaults.